Comments in UserVideosFragment, and in other fragments, refer to lifecycle methods by short labels like b1, r1 and s2 instead of their real names. That makes the comments hard to follow and easy to misread. They should name the actual methods, such as onDestroy, onResume and setUserVisibleHint.

In UserVideosFragment two comments use these labels. One, above the registration of refreshReceiver for the "login" filter, says a single unregister in b1 removes the receiver from both actions. The other, in RefreshReceiver.onReceive, says the reload happens on the next r1 or s2 call. Nothing in the fragment declares anything called b1, r1 or s2, so a reader has to guess. The methods meant are probably onDestroy, onResume and setUserVisibleHint. I still need to check that the unregister really sits in onDestroy before I write that name. The code already names the real methods, so using those names is the plain fix. Making up a key that maps the labels to methods would only keep the indirection around.

The same labels show up in other fragments: r1, a1, u1, t1 and R0. InboxFragment and EditProfileFragment also have calls with unclear names, like i2, o, h, g, i and a, that stand where setArguments, replace, commit, placeholder, resize and centerCrop belong. Those need to be fixed in the same pass. Here comment wording and those call names change. Behaviour stays the same, so there is nothing new to test beyond the build compiling. A project-wide search for the leftover labels is the check that matters.